The KDoc comments in ShapesSettingsDialog call the handler's current shape "selectedShape", but the ShapesHandler member is actually named SelectedShape. Readers who search for the documented name won't find it. The comments should name the member exactly as it is spelled.

The class comment and the comment on Buttons both describe a contract. The dialog is opened with a ShapesHandler whose selected shape is a valid index into Buttons. The order of the adds in onCreateDialog has to match the ShapesHandler shape constants. Both comments spell the member "selectedShape", which looks like a Java-style property or getter name. The handler exposes it as SelectedShape, so the text points at something that doesn't exist under that spelling. The same kind of drift shows up elsewhere, for example a comment naming setSelectedColor where the code assigns SelectedColor. That suggests the comments were written against an older accessor style.

I'll fix this by changing only the comments to the real identifier, not by renaming the property. A rename would ripple through the callers, while the comments are the stale part. Nothing compiles or runs differently, so no test is needed. I'll check that no other comment in this file still uses the old spelling.